On the business details page, the page's scripts cannot reliably reach the app's pay and startHtml actions through the AndroidWebView object, so tapping those in the page does nothing. The scripts should find the bridge every time the page opens, so users can pay or open linked pages.

Right now the business details activity calls loadUrl with the link_business_details string, filled with host, oid, goodsId and token in that order. Only after that does it register AndroidInterface(orderNo) under the name AndroidWebView through jsInterfaceHolder. An object added to a WebView only appears in pages loaded after it is added. The page that load starts therefore probably comes up without AndroidWebView, and its calls to pay and startHtml fail. The fix is to register the interface before loadUrl. I keep the name and the constructor argument as they are, because the page's scripts use that exact name. The order-pay activity has the same ordering with its own AndroidInterface(this), and it gets the same move.

I prefer moving the call over reloading after adding, because a reload would fetch the page twice. The URL arguments and their order stay as they are. I update the comment to say why the object must come before the load. A test should open the page and confirm that a script call to AndroidWebView.pay reaches AndroidInterface on the first load, without a reload.